The editor panel's tab cells still use the project's own recycler holder base class. Other list cells and adapters are being moved onto the standard RecyclerView types. The tab cell should become a plain RecyclerView view holder so it matches TabAdapter and no longer depends on the custom recycler package.

TabViewHolder currently extends RecyclerHolder from the recycler package and implements View.OnClickListener, holding a reference to its TabAdapter. TabAdapter is being moved off BaseListAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder now takes a ViewGroup. Its return type also changes to RecyclerView.ViewHolder. For that to compile, the holder it builds and later casts in onBindViewHolder has to be a real RecyclerView.ViewHolder. I could keep RecyclerHolder as a thin subclass, but that leaves the custom layer half in place. The sibling holders (SymbolViewHolder, FavoriteViewHolder) are switching straight to RecyclerView.ViewHolder, so I do the same here.

The change is the import swap and the new superclass. The constructor body and click handling can stay as they are. I still need to check whether RecyclerHolder offered helpers or a constructor shape that TabViewHolder relies on, and whether anything else still imports it. A test should build a TabViewHolder through TabAdapter.onCreateViewHolder and confirm that binding and clicks still work. A type-1 click should act on the bottom sheet, and other types should open the photo picker.